When the coroutine doing a session refresh is cancelled during the refresh call, the cancellation is swallowed. It is treated like a rejected refresh, so the session can be refreshed away or cleared by mistake. Cancellation should stop the work and spread to the caller, while real network failures keep their current handling.

Right now the refresh call in AuthRepository is wrapped in runCatching and then getOrNull. Any Throwable becomes a null response, and that includes the CancellationException thrown when the surrounding coroutine is cancelled mid-request. A null response takes the failure branch. That branch calls refreshSession and returns false, as if the server had rejected the token. A user leaving a screen could then lose their session, and structured concurrency breaks because the cancelled coroutine keeps running cleanup instead of stopping. The comment says a network failure should turn into null. Cancellation is not a network failure.

I keep runCatching, since its null-on-failure flow feeds the existing tokens logic, and add an onFailure step that rethrows when the failure is a CancellationException. Swapping the block for try/catch would mean reworking that flow. The same leak exists wherever a broad catch of Exception wraps a suspending call, so the other repositories and loaders need the same rethrow placed before their general catch. A test should cancel the coroutine while the refresh request is pending. It should then check two things: the CancellationException propagates, and the session handling that the failure branch triggers does not run. An ordinary IOException should still yield false.